The third-party login icons are wired through a generic "view controller" interface. Its getters are named after title, hint, error and button resources, yet they actually supply the Huawei, Xiaomi, QQ and WeChat icons. That makes the icon mapping hard to read and easy to get wrong. The interface and its methods should be named for what they provide, with behaviour unchanged.

Right now `ThirdLoginController` holds a `ViewController` and resolves icons by type. Type 0 calls `getTitleResId`, 1 calls `getButtonResId`, 2 calls `getHintResId` and 3 calls `getErrorResId`. Each falls back to a mipmap (a, d, b, c) when the view is absent or returns null, and any other type yields null. The names describe generic UI slots, not the login providers they stand for, so a reader can't tell that "error" means WeChat. I'll rename the interface to `ThirdLoginView` and its getters to `getHuaweiIconResId`, `getXiaomiIconResId`, `getQqIconResId` and `getWechatIconResId`, keeping each one tied to the same type index and the same fallback.

This is a pure rename, so the nullable `Integer` return types stay, along with the null fallbacks. `LoginFragment` has to implement the new interface and its overrides have to be renamed while returning the same mipmaps. Other implementers or imports of `ViewController` probably exist and still need a look. A test should pin down that each type 0–3 maps to the same resource it did before, with and without an attached view, and that other types return null.